Every fragment that looks up its views by string resource name has to cast each `findView` result to the view type by hand. The casts are repetitive noise. The lookup should return the type the caller assigns to, so fragment setup code reads cleanly without explicit casts.

Right now `findView` in `BaseFragment` probably returns a plain `View`. So `AutoLoginFragment.initView` casts each lookup explicitly: `TextView` for the username, the timer and the switch-account label, and `ImageView` for the auto-login picture. `LoginFragment`, `LoginFragment_b`, `ProtocolFragment`, `RNVerifyFragment` and the others repeat the same pattern dozens of times. I'd rather make the helper generic, something like `<T extends View> T findView(String)`, so Java infers the type from the assignment target. Once that is in place I can drop the casts here and in every other fragment.

A mismatch between the layout and the field type still fails with a ClassCastException at runtime, just like the old explicit cast. Nothing gets safer; it only reads better. The `AnimationDrawable` cast on `getBackground()` stays, because it has nothing to do with `findView`.

Before touching the callers, I still need to check that `findView` really returns `View` today. I also need to find every subclass or other call site that relies on its signature.

A test should inflate this fragment and confirm that each field resolves to the expected widget type.